When the screen is locked (the blur view is shown over the main screen), taps on the contact list are supposed to be ignored. But if a contact refresh is already on its way and its result arrives while the screen is locked, the new list can be tapped and opens a chat behind the lock. The lock has to hold for lists that arrive during it. Separately, when the device is offline, loading contacts has to stop the progress dialog and show "No internet connection." This applies whether the phone book permission is refused or granted later. The user should never be left with an endless spinner.

When contacts arrive, the fragment checks that `mRecyclerContacts` is bound. It then builds a fresh `ContactAdapter` from the activity and the list, gives the recycler a new `LinearLayoutManager`, and sets the adapter. The comment there says this is deliberate: a new adapter replaces the old one, so later filters and click changes go to the new instance. The gap is that nothing passes on the click state the fragment already holds in `mClickAble`. While the screen is locked, the fragment has probably told the old adapter to stop taking clicks through `setClick`. The new adapter starts from its own default, which is probably clickable. So a refresh that lands during the lock quietly reopens the list to taps.

The smallest fix is to call `setClick(mClickAble)` on the new adapter right after building it, before it is attached. That way every adapter the fragment installs starts with the current state, and the existing replace-on-arrival design stays as it is. I could instead keep one adapter and swap its data. But the comment makes clear that the code relies on replacement, and filters are routed to the newest instance, so changing that is a larger and riskier move. Having the adapter ask the fragment for the state on every bind would tie the two together more than needed.

Edge cases: if the recycler is not bound, the whole block is skipped, so no adapter exists yet and there is nothing to sync. The next list will pick up whatever `mClickAble` holds then. I still need to confirm that the initial value of `mClickAble` means "clickable". If it does not, the first list on an unlocked screen would come up dead to taps. Unlocking afterwards must also reach the current adapter, which it should, since `mContactAdapter` now points at the newest one.

For the lock, the test signs in with one registered contact in the phone book and opens the contacts tab. It waits for that one name, clicks refresh, and immediately calls `addBlurView`. It then waits until the recycler's adapter is a different instance from the one shown before and the list again holds one name. After that it taps the row's `txt` view, lets the loop run briefly, and asserts the current activity is still `MainActivity`, not a chat.

For the offline case, the test reaches the main screen while `AppData.BASE_URL` points at an address where nothing answers, then restores the original value. The network client is probably built with the base URL at that point, so the main screen stays offline afterwards. It opens the contacts tab, resets toasts, and calls `onRequestPermissionsResult` with request code 2301 and a denied result, which should fall back to asking the server for the list. It expects the "No internet connection." toast, and checks that `mProgressDialog`, read by reflection, is null or not showing. It then grants READ_CONTACTS, calls the callback again with a granted result so the phone book is sent, and expects the same toast and no showing dialog. I still need to check that both error paths in the presenter hide the loading dialog and raise that message. The test is what pins it.

Nothing else in the fragment should need to change for the lock fix. The offline test's imports cover `ProgressDialog`, `AppData`, `ReflectionHelpers` and `assertFalse`.